The login tests, and the app code they exercise, reach the Firebase realtime database through single-letter classes and methods such as FirebaseDatabase.a().b().a("user"), a listener type called l, and snapshot.a(...). None of this reads like the documented Firebase API, so the tests are hard to follow and hard to keep building against the SDK. I want the tests to use the ordinary, named Firebase database calls, in step with the login screen and the image fragments, while checking exactly the same behaviour as now.

Today the test gets the database with FirebaseDatabase.a().b() and walks to nodes with chained a("user").a(uid) calls. It reads a profile by passing an anonymous com.google.firebase.database.l whose a(snapshot) does snapshot.a(UserProfile.class) and whose no-argument a() handles cancellation. It writes appInfo with a(info), clears it with a((Object) null), and restores it with a(new SubscriptionInfo()). Because every path step, write and listener registration is called a, a reader cannot tell a path step from a write or a listener registration without tracing argument types. That cast on null exists only to pick an overload among methods that share one name.

LoginActivity, ImageAnalysisFragment and FaceComparisonFragment are moving to the named API together with this test: DatabaseReference, ValueEventListener, DataSnapshot, getInstance().getReference(), getRoot(). The test should follow, or it will stop compiling against those types. The mapping is direct. getInstance().getReference() replaces a().b(). child(...) replaces path steps. addValueEventListener replaces listener registration. setValue replaces writes. getValue(UserProfile.class) replaces the snapshot read. I am not restructuring the tests, for example by switching to a single-value read, because the goal is only to make the calls readable. The await loops and assertions stay as they are.

There are a few details to check. With one setValue method taking an Object, setValue(null) should probably need no cast any more, but I will confirm it resolves. child("user/" + uid) keeps the slash-joined path, and I believe child accepts that. The cancellation callback keeps its current no-argument shape as onCancelled(). That still needs a look against the ValueEventListener the project compiles with, so the anonymous class really implements it. I also need DataSnapshot and ValueEventListener imports next to the existing FirebaseDatabase import.

The tests should go on pinning down the same behaviour. After sign-in, a reference under user/<uid> exists and the profile stored there is readable. A stored appInfo puts its secretKey into prefs. A cleared appInfo still lands the user on the dashboard. The finally block puts back an empty SubscriptionInfo so later tests start from a known state.